Two things go wrong when picking and cropping a photo. In the crop screen, the frame can be dragged past the edges of the photo, so a crop can take in area that is not part of the image. And when an image is picked from a gallery as a content URI that carries a MIME type but no file name, the app loses track of its format. A GIF picked this way is not refused with "Image format not supported.." as one picked from a plain file is. The frame should stay inside the photo, and both pick routes should treat the same format the same way.

This is about picking an image and then cropping it. The test class already checks that a file URI pointing at a GIF opens nothing and shows the toast "Image format not supported..". It does this through its pick helper with R.id.btnBeauty. Nothing checks where the crop frame can go once it is moved, and nothing checks a content URI. A content URI is what a gallery actually hands back, and it often has a MIME type but no display name.

On the crop side, dragging the frame after its corner is moved is probably only offset by the touch delta and never clamped to the photo's rectangle inside the view. A drag far past the bottom-right then yields a crop region partly outside the bitmap. I want the frame pinned at the photo's edge. The simplest model to test is to shrink the frame to one quadrant and then throw it well outside. If the frame keeps its size and stops at the edge, the result is exactly the bottom-right quadrant.

For the test I build CropActivity with Act_Option.flag1 set to true and a 100 by 80 quadrant photo saved through TestSupport. I work out the letterbox scale and offsets from the cropView's size. Then I drag the top-left corner to the photo's centre, and drag from a point inside the now-quarter frame to far beyond the bottom-right. After btnCropDone, Glob.bitmap should be that 50 by 40 region fitted to Act_Option.bitmapWidth and bitmapHeight. Its width should be round(50 * fit), and pixels at one tenth and nine tenths of each side should both be near yellow. If the frame had shrunk or escaped instead of stopping, one of the two sample pixels would fall on a different colour or the width would differ. The meaning of flag1 is unclear from here, but the crop path probably reads it, so I set it as the other crop tests likely do.

On the picking side, the format check probably relies on a name or extension taken from the URI or from a query for the display name. With no name, the extension is lost and the GIF is no longer refused. Deriving the extension from the resolver's MIME type when no name is available keeps the two routes consistent. I prefer that to sniffing file bytes, because the existing GIF fixture is just the text "GIF89a". The production code that builds the cached copy or name still needs a look to confirm where the extension is decided.

To drive that route I need a content provider in the test. A small static GalleryProvider class serves one file through openFile with ParcelFileDescriptor and reports "image/gif" from getType. Its query returns null, so there is no name at all, which is the edge case that matters. I register it with Robolectric.setupContentProvider under an authority and reuse the same gif file. Before picking content://gallery.test/images/42 I reset ShadowToast and rebuild Act_Option. That way the asserted toast comes from the second pick and not the first, and the pick returns nothing.

The imports follow from that: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. The remaining provider methods can be inert stubs. The rest of chooserErrorsOpenNothing keeps its existing flow after these additions.